The coin search and filtering on the pay coin selection screen cannot be driven or checked from outside the activity, because the keyword field and the filter routine are private. It should be possible to set a search keyword and trigger filtering from tests or related code, so the filtering behaviour can be verified.

In HibtPaySelectCoinActivity, the search text lives in the private `searchKeyword` field. The private `filterCoins()` builds the filtered list from `allCoins`. It branches on whether the keyword is empty, and it passes the adapter a copy via `toList()` so that later appends to `allCoins` do not change what the adapter holds. Because both members are private, nothing outside the class can set a keyword or run the filter. That blocks a test from checking the filter directly instead of going through the search box UI. I am making both members public rather than adding a separate test-only setter. That keeps one path for setting the keyword and filtering, so a test runs the same logic the screen uses.

The other changed files probably include a test or caller that uses these members. I still need to check that none of them relies on the search box listener also updating `searchKeyword`. A test should cover three things. An empty keyword yields all coins. A non-empty keyword narrows the list. Adding to `allCoins` after filtering does not change the list the adapter already got.